The home "just for you" adapter builds several card types (the four-column c4 card, the four-product p4 card, the one-plus-three card and the two flash-sale cards) from anonymous blocks written inline inside the bind methods: deferred sizing work, "View all" click handling and the countdown-finished callback. The bind methods are long and hard to read, and the same card logic is repeated in other home adapters. The card-binding, click and countdown behaviour should become named, shared pieces that the home adapters can use in common, while every card looks, sizes, reports and navigates exactly as it does today.

Right now each bind method in HomeJustForYouAdapter posts an inline block to a cell view, such as c4_cl1, p4_cl1 or ivProduct. The block waits for layout because widths read 0 before it. It then measures column widths and calls initItemView or bindProductImage for each image. The flash cards set up tvViewAll with inline click lambdas that forward to handleFlash1B2SClick or handleFlashP3Click. They also give setCountingSeconds an inline callback that writes "00 : 00 : 00" when the countdown stops running. All of this logic lives in the middle of long bind methods. HomeBaseRecommendAdapter and HomeTabFragmentV2Adapter carry their own near-copies of the c4 and one-plus-N sizing code.

I plan to move each block body into a static function on the adapter's companion and to point the call sites at small shared objects in home.adapter.bindings. RecommendAggRunnable, RecommendBindRunnable and RecommendItemRunnable go to post. HomeJustForYouClickListener goes to setOnClickListener. LightningCountingMapper becomes the counting callback. The other adapters already move to the same runnables, so I would rather have one shared set than a fresh private helper in each class. HomeBaseRecommendAdapter's own bindC4Data goes away for the same reason. The shared types take an integer argument that picks which body to run. Here that is 2 for the c4 card and 1 for p4 and one-plus-three. The click listener takes 0 for the 1+2 card and 1 for the top-3 card, and the countdown mapper takes 3 and 2. I still need to check that each number routes to the intended companion function: bindC4Items, bindP4Items, bindP1And3Items, onAggItemClick, onAggMoreClick, reset1B2SCountDown and resetP3CountDown. The mapper is cast to (Boolean) -> Unit, so the class gets @Suppress("UNCHECKED_CAST").

The bodies have to keep their exact meaning. In p4, the ratio height uses the width passed in from the bind method. The fallback for a square image or missing info is the measured p4_cl1 width, and I keep that split. In one-plus-three, the big image gets rounded corners only when image info exists. A w of 0 with a nonzero h still turns into Int.MAX_VALUE through toInt, and the small images get height / 3 by integer division. The c4 titles stay as aggTitle1, a space, then the product title. The adapter position is still read inside the body, so it is taken when the runnable runs, not at bind time, the same as before. The click bodies still read the pids and cids builders when the tap happens, which the comment there relies on.

The companion functions work through with(adapter). That means initItemView, bindProductImage, firstProductPosition and the two flash click handlers must be reachable from wherever the shared classes call in. I need to check their visibility. The countdown helpers return Any, given as Unit, to fit the mapper's call shape.

Other files change as well. HomeBaseRecommendAdapter and HomeTabFragmentV2Adapter post the same runnable types, and the latter drops a Log.d that was inside its one-plus-three block. The bindings classes themselves need to exist with constructors that match every argument order used here. The c4 call passes the adapter second, while the p4 and one-plus-three calls pass the product list second. EzBannerAdapter also gains static sizing helpers, which are part of the same move away from inline lambdas.

A test should bind each card type with known widths and image ratios and check the resulting image heights. For example, w 600, h 800 on a 300px view gives 400 for the big image and 133 for the small ones. It should also check the square-image and missing-info fallbacks. It should confirm that each "View all" reaches the right flash handler, and that a stopped countdown shows "00 : 00 : 00" while a running one leaves the text alone.